Three failure paths in the model layer misbehave. A watering-complete event whose device is not a full Timer in the list crashes the event handler. Creating a lite timer while an old one exists retries forever if deleting the old one fails. A forecast request made offline reports failure but then goes on anyway. Each path should fail cleanly and report back once.

In the event dispatch, the "watering_complete" case builds a WateringCompleteEvent and then calls event.getTimer().getTimerStatus() to clear the current program letter and program. The comment says getTimer() must not be null, but it can be null when the event's device is not a full Timer in the list, for example probably a lite timer or an unknown id. That gives a NullPointerException before wateringComplete() runs. I want to guard the clearing with a null check and still call wateringComplete(), so the reload of timers still happens.

In createLiteTimerInternal, when an old lite timer exists, it is deleted and the callback calls createLiteTimerInternal again no matter how the delete went. If the delete keeps failing, this loops without end and never reports back. I want to pass a failed delete (false plus the error) to the caller's callback, if there is one, and return. Only a successful delete retries, and I update the Javadoc to match. In the forecast method, the offline branch calls callback.onNetworkRequestFinished(false, null) and then falls through to the request code. A plain return there stops a second callback or a request made with no network. Tests should check that a watering-complete event for a non-Timer device does not throw, that a failed delete calls the callback exactly once with false and the error and stops, and that an offline forecast call calls the callback exactly once.